The boolean async adapter for void API calls is declared against ResultCall.Callback<Void?> and HttpResult<Void?>. The other request adapters are being changed to non-null type arguments, and a new member repository builds on them. This adapter has to follow so it can plug into the same void calls without type mismatches.

Right now BoolAsync implements a function from ResultCall.Callback<Void?> to Unit. It registers BoolSuccessHandler, which takes HttpResult<Void?>, and BoolErrorHandler. The success handler posts a BoolSuccessNotifier to the main thread with the same response type. The nullable type argument is the problem. Sibling adapters such as BooleanStringAsync, AsyncRequestBlock, RoomAsync and MemberAsync are moving to ResultCall.Callback<T> with non-null T. Since Callback's variance probably does not make Callback<Void> a subtype of Callback<Void?>, BoolAsync would stop fitting any call site typed on the non-null form.

The fix is to use Void without the question mark everywhere it appears: the Function1 supertype, invoke's parameter, the success handler's Function2 supertype and its invoke, and the notifier's stored response. A cast at each call site would be the other route, but it would spread noise around and work against the shared convention. Nullability of the body data itself does not change, since a void response carries no data anyway. BoolErrorHandler's signature probably needs a look too. A compile check that BoolAsync can be passed wherever the non-null callback is expected is the main thing to verify. A test should still confirm that onResult receives the success flag on the main thread.